The dashboard calendar shows duplicate vomiting markers. Each time the vomiting data is delivered again, for example after a refresh or a config change, a fresh set of events is appended for the same dates. The counts then grow without limit. The calendar should show exactly one event per vomiting entry in the latest data, and other activity types sharing the map must stay untouched.

Today onChanged walks the list and, for each item, appends a new ActivityEvent with a random UUID to fragment.activityEvents under the parsed date. Nothing from earlier deliveries is ever removed, and the comment even says a re-emitted list adds more events. Because the UUIDs are random, the old and new events can't be matched by content. The map also probably holds events from other activity observers, so I can't just clear it or overwrite whole dates.

I'll have the observer remember the exact event instances it added. On each delivery it first removes those instances from every date's list, and it drops a date key when its list becomes empty so no empty entries linger. Then it clears the record and adds the new events, recording each one. A null or empty list therefore also clears the previous vomiting events. A test should deliver the same list twice and assert one event per entry. It should also check that events put in by other sources on the same date survive, and that an empty delivery leaves no vomiting events.